The content-resolver round-trip tests for stored assistance contracts and training-session debriefings check too little. The contract test only asserts that the practicer's account id comes back. The debriefing test only counts rows ready for analysis. Meanwhile the storage details of the debriefing are tested inside a domain-model test, against a hand-built cursor, instead of through the real provider. Several sync and task tests also each carry their own helper for looking up a stored debriefing. The persistence tests should check what is actually written and read back through the resolver, and the domain tests should be about domain behaviour only.

The resolver-based test for assistance contracts does three things. It builds a contract with id "contract-1", inserts AssistanceContractReferential.getValues(contract) through the resolver, and asserts that findByRefId("contract-1") yields a deliveredTo account id of "acc-practicer". That catches a missing row but would miss a wrong status class, a lost commitment start date, a provider stored under the wrong identity, or service level agreements that do not come back. The debriefing test has the same gap. It inserts a debriefing that went live-assisted and then waiting-for-analysis, then only checks that findAllDebriefingReadyForAnalyzisToPromote("coach-person") returns one element.

I want the contract test to pin both sides of the round trip. On the write side, the ContentValues row should carry CommittedAgreement's class name in COLUMN_STATUS_CLASSNAME and "coach-person" in COLUMN_PROVIDER_IDENTITY_REFID. On the read side, several things should survive: the id, a CommittedAgreement status, the same commitment start, a SoldaTroAccount provider whose role is a Coach, the delivered-to account id and its Practicer role, and SPORT_ASSISTANCE as the covered service of the first service level agreement. Asserting on the row before inserting tells me whether a failure comes from the mapping out or the mapping back. I should confirm that the contract fixture in this test really is committed and carries those parties before relying on these values.

For debriefings, a fresh debriefing should map to a DRAFT_IN_PROGRESS status column before any transition. The read-back from findAllDebriefingReadyForAnalyzisToPromote should have status READY_FOR_ANALYSIS and assistance type LIVE_COACHING. Its local technical id, assigned by the provider, should resolve through findByLocalTechnicalId back to "debriefing-1". That last check exercises the _ID mapping on real rows rather than on a fabricated cursor value.

Those assertions overlap with aPerformedSessionsDebriefingIsStoredAndReadBackReadyForAnalysis in TrainingSessionDebriefingTest. That test sits in the domain package yet imports TrainingSessionDebriefingReferential, ContentValues and MatrixCursor, and feeds cursorToDebriefing a hand-made row with "12" as _ID. Once the resolver test covers the same facts end to end, I drop that test and its Android and persistence imports. The domain test then keeps only model behaviour such as mergingANewerDebriefingKeepsTheStoredLocalId.

One difference to keep in mind: the removed test also called waitPerformance between directLiveAssisted and waitAnalysis, while the resolver test goes straight from live-assisted to waiting analysis. I am not asserting anything about the performance step. I only rely on the state the resolver test already reaches, which its count assertion shows is ready for analysis.

SyncWorkoutFlowTest has hubIdOf and statusOf helpers, and MonitorTodoTasksReceiverTest has a stored helper. All of them wrap findByLocalTechnicalId on Factory's debriefing persistence service and handle NotFoundException differently. I fold them into one static storedDebriefing(Context, String) on HubSyncTestSupport that turns NotFoundException into an AssertionError, and call it from both tests. There is a subtlety in SyncWorkoutFlowTest's await. It used to poll hubIdOf(localId) != null, which returned null on NotFoundException. Now it polls storedDebriefing(...).getId() != null, which would throw if the row were missing. That is acceptable because the row already exists from the earlier add, and only the id is pending. Whether HubSyncTestSupport.await tolerates a thrown AssertionError mid-poll still needs a look. The unused NotFoundException imports go away from both callers, and the Factory import from MonitorTodoTasksReceiverTest.